The response adapters call the JSON reader and writer through opaque names like `E1`, `n` and `B0`. Nobody can tell what they do without digging into the reader/writer classes, and that makes the adapters hard to review or extend. The adapters should use readable names for selecting a field, rewinding the reader and writing a field name. Behavior must stay exactly the same.

In `TrackingDataAdapter3`, `fromJson` loops on `reader.E1(RESPONSE_NAMES)`, taking index 0 as `__typename` and breaking on anything else. It then calls `reader.n()` just before handing the reader to the `TrackingFragment` adapter, and the comment says that call must stay between the loop and the fragment read. `toJson` calls `writer.B0("__typename")` before writing the value. From how they are used, these calls behave like select-name, rewind and name. Their current names say nothing, so the comment about ordering is the only hint of what `n()` does.

I'll use `selectName`, `rewind` and `name` here. The same rename runs through the sibling adapters, the subscription config, page union, headline, name, page-ref and numbered-title adapters, so every call site moves together. I keep the call order and the comment about call position as they are. Only the names change. The reader and writer types probably need a look so that these names really exist on them. A test should round-trip a Tracking value: write `__typename` plus the fragment fields, then read them back and check both the typename and the fragment.